ScreenLayout, along with the touch listener, the logging helpers in Game and the UI tests, still reads the display size, mouse position and touch state through the project's own Engine statics: Engine.display, Engine.input and Engine.logger. The rest of the codebase is moving to the Gdx globals for graphics, input and application services. Two parallel sets of globals can drift apart, and any test that installs one set may leave the other unset. All of this code should read the single Gdx set, with the arithmetic left as it is.

ScreenLayout currently pulls screen dimensions from Engine.display in four places. It uses them to centre the viewport horizontally, to size the camera through the local DisplayInfo d, and to mirror y in both toFlippedYInt and flipY. The mouse and touch state come from Engine.input in getScaledMouseX, getScaledMouseY and isTouchHeld. The math is fine. The trouble is that these calls read a different global than the one the rest of the project now populates. If only Gdx.graphics and Gdx.input are set, these calls may read stale or null values.

The fix is to swap each access for the matching Gdx field: Gdx.graphics for display size and Gdx.input for mouse and touch. Every formula stays exactly as it is, including the viewport offset of (width/logicalWidth − 1) · designWidth / 2, the (designWidth/2)·3 height, and the truncating cast in toFlippedYInt. I could keep Engine around as a thin alias that points at Gdx. That would still leave two names for one thing, so I'd rather migrate outright. One thing to check is the local `DisplayInfo d = Gdx.graphics`. It only compiles if Gdx.graphics is typed as DisplayInfo or a subtype of it. That needs a look, and the declared type may have to change to Graphics.

The same replacement has to happen in Game's log helpers, in SurfaceTouchListener, and in the test harnesses (Program, JobsTest and MenuTest). MenuTest's setUp must now assign Gdx.graphics a stub whose width is 320. A test should pin down that flipY and toFlippedYInt mirror against the stubbed Gdx.graphics height: with height 960, y 100 and pixelScale 2, the result is 430. It should also check that the viewport x is computed from the stubbed width.